The video list screens keep the user's chosen ordering (popular, random, newest, oldest) in a field called `category`. On the category screen, which also deals with a real category id, that is confusing. Someone reading the code can easily mistake the sort order for a category. The API interface uses inconsistent parameter casing too (`SortBy`, `CategoryID`). I want the naming to say what the value actually is, a sort order sent as the `sort_by` query, and to be consistent across the main screen, the category screen and the API interface. App behaviour must not change.

Right now CategoryDataStatus has a field `category` that starts as "popular". The popup handlers set it to "random", "popular", "newest" or "oldest" and then pass it to `callApi`. The initial load, the swipe-to-refresh listener and the try-again button pass it the same way. `callApi` takes it as `categoryName` and forwards it as the first argument of `getVideoListByCategory`. The second argument is `String.valueOf(videoCategoryDataStatus.getId())`, which is the real category. So the same screen has one thing called "category" that is a sort mode and another thing that really is the category. The API interface binds that first argument to `@Query("sort_by")`, which confirms the value is a sort order.

The cause is only naming. Nothing is wrong at runtime, but the names mislead anyone maintaining the file, and MainActivity has the same `category` field and `callApi(..., String category)` signature. I'll rename the field to `sortBy` in both activities. I'll also rename the `callApi` parameter to `sortBy` in both. In CategoryDataStatus that replaces `categoryName`. In APIInterface, the parameters `SortBy` and `CategoryID` become `sortBy` and `categoryId`, which follows Java lower-camel convention.

I could make a smaller change and only rename the method parameter, or only the field. That would leave the field-versus-parameter mismatch in place, and the confusion would stay. I also considered a larger change, such as an enum or constants for the four sort strings. That is a broader refactor with its own risk, and it isn't what this task asks for, so I'm keeping it to a pure rename. I'm also not touching the `@Query("sort_by")` and `@Query("cat_id")` annotation values or the endpoint paths. Those are the wire contract with the server, and Retrofit ignores Java parameter names, so the requests stay byte-for-byte the same.

One detail to watch is shadowing. Inside `callApi`, the parameter `sortBy` will hide the field `sortBy`. The body uses only the parameter, and every caller passes the field anyway, so the result is the same. Still, nothing inside `callApi` should later assign to `sortBy` expecting to update the field. The popup click listeners are anonymous inner classes that assign the field, not the parameter, so they still update the persisted choice that refresh and retry reuse. In MainActivity the parameter was already named the same as the field (`category`), so shadowing there is unchanged.

Other spots also need updating. Every reference in both activities has to change: the initial online check, `onRefresh`, the try-again click handler, and all four popup listeners. The `getVideoList` and `getVideoListByCategory` calls get the renamed argument. Any other caller of `callApi` elsewhere in the project, or any other code reading the `category` field, would break compilation. It probably doesn't exist, but I'll search for usages before finishing. The compiler will catch misses anyway, since the old identifier disappears.

Testing should pin down that behaviour is unchanged. Each activity should request with `sort_by=popular` on first load. Choosing each popup option should send the matching string ("random", "popular", "newest", "oldest") in `sort_by`. A refresh or retry afterwards should reuse the last chosen value. The category screen should still send the category id in `cat_id`.